The sign-in screen tests cover email sign-up and sign-in, but nothing checks that the Google button actually signs a user in. A regression in the Google path would go unnoticed. I want a host test that taps the Google button, completes the Google account picker with a chosen account, and confirms Firebase ends up with a signed-in user whose provider is Google.

The existing tests in SignInScreensTest start the screen through Screen.start, drive it with Screen.click, let the host settle with AppHost.idle, and then check FirebaseAuth.getInstance().currentUser. The Google path is harder because tapping btn_google launches Google's sign-in activity for a result, and the host has no Google Play services to run it. Rather than faking the whole sign-in client, I use Robolectric's shadow of the activity. I take nextStartedActivityForResult, then feed back RESULT_OK with an Intent carrying a GoogleSignInAccount under the "googleSignInAccount" extra, which is what the sign-in activity would return. The account is built through GoogleSignInAccount.zaa. The name is unclear, but it accepts an id, an ID token, an email, names and an expiry, so the token reaches the screen's Firebase credential exchange. Before signing in, the screen probably signs the Google client out, and that call's task never completes on the host. The separate host class handles that by making signOut return a finished task, and it needs registering in robolectric.properties.

Because the credential exchange is asynchronous, I wait with AppHost.until for a current user instead of using a fixed idle. I then pin down that the user's single providerData entry has providerId GoogleAuthProvider.PROVIDER_ID. That rules out the test passing on an email user left over from another path.